The event search screen misbehaves in several ways. After a search returns an event whose type is neither Public nor Private, the lock icon disappears and stays gone for later Public or Private results. Scrolling the category grid can start category searches nobody asked for. The place autocomplete can crash or show stale suggestions. A failed geocode can crash the screen. Events without invites can show an earlier event's tickets. Each explore call also leaves a new request queue behind. The screen should show correct data for every result, survive these cases and release its resources when closed.

I start with the category grid, because it causes actions the user never asked for. In the adapter's getView, the checkbox listener is attached while the recycled view still holds the previous row's checked state. When that state is restored to match the bean, onCheckedChanged fires for the new position, and that listener geocodes the place text and starts a search. The usual fix is to clear the listener, set the checked state from beanListofCategoryList_Array for this position, and only then attach the new listener. I prefer this over a guard flag inside the listener because it keeps the listener unchanged. There is probably a later setChecked call further down in getView. I still need to look at it, but since the state already matches by then, it should no longer change anything.

The autocomplete adapter has a threading bug. performFiltering runs on a background thread and assigns resultList directly, while getCount reads it on the UI thread. The list can therefore change under the widget between notify calls. I will build the list in a local variable, return it through FilterResults, and assign resultList only in publishResults, which runs on the UI thread. Before the first filter finishes resultList may still be null, so getCount needs to return 0 in that case. When the constraint is null, results stay empty and publishResults invalidates the list without touching resultList, which is the same as today.

For the search detail panel, event_type_name picks an icon for Public or Private, and any other type hides search_img_icon_1, probably by setting it GONE or INVISIBLE. Nothing makes the icon visible again, so once one search hides it, later Public or Private results never show their icon. I will set it VISIBLE before choosing the icon and leave the hide branch as it is. The visibility call sits inside the null check on event_type_name, so a result with a null type keeps whatever state the previous search left. That case still needs a look.

In the explore response loop, tickets_array is declared once outside the loop. It is only set for some events, so a non-admin event with no invites reuses the previous event's value. Resetting it to null at the top of each iteration fixes that. I keep the outer declaration so the rest of the method compiles unchanged. In the checkbox geocoding path, getFromLocationName can return null, so I will check for null before isEmpty. If nothing matches, nothing happens, as before.

The explore call currently creates a new Volley queue on every call. Each queue starts its own dispatcher threads and nothing stops them. I will keep one queue in a field, create it on first use, and stop it and clear the field in onDestroy before calling super. Requests still in flight when the activity closes are dropped. That seems right, since their callbacks would touch views that no longer exist. Removing the cached entry for the URL stays as it is.

Tests should cover these points. Scrolling the category grid with some boxes checked must not start a search. A search with an other-type result followed by a Public one must show the unlock icon again. Autocomplete must report a count of zero before any results and update only on the UI thread. A null geocoder result must not crash. A non-admin event with no invites that follows an event with tickets must show no tickets. Repeated explore calls must reuse one queue, and destroying the activity must stop it.